Web service and upload endpoints are hard-coded as full literal URLs in many screens, and they already disagree: the image upload endpoint is spelled with different hosts in different fragments. Every call site should use one shared definition per endpoint, so the address is consistent everywhere and changing it means editing one place.

In this fragment, upload builds an UploaderModule with a literal upload address plus "?" and the caller's params. ImageUploaderFragment and UploadBoxFragment repeat the same idea, but UploadBoxFragment uses a different host than this file, so the same logical endpoint is already drifting. The favourites, video and my-ads requests are also hard-coded the same way. I will put the URLs on one central holder in the WebService package, WebServiceUrls, and reference WebServiceUrls.UPLOAD here. The path stays as it is, and the query string is still appended after "?". I am keeping the concatenation at the call site rather than moving it into UploaderModule, because its constructor takes a full URL and the other callers rely on that.

At the same time, RtlGridLayoutManager is moving to the bottomsheetmodule package, so this import and the ones in the sibling list screens change with it. A check should confirm the built upload URL is the shared base plus "?" plus params, and that every upload screen now resolves to one host.